The funny_fragment layout has been redesigned, and its view binding class no longer matches it. Binding still looks up the sex-type label and the three slide-card images, which are no longer part of the screen. It still expects the title to be an image, but it is now text. It also does not expose the new left and right tip labels or the video card header container. As a result, binding the fragment fails at runtime, and callers cannot reach the new views. The binding should describe exactly the views the new layout requires, with the correct types.

Today the binding holds a FrameLayout root plus thirteen required children. The static bind method looks each child up with ViewBindings.findChildViewById inside a labeled block, missingId. Before each lookup it sets id, and it breaks out of the block when the result is null. After the block, getResourceName turns the id into the "missing required view" message. Only when every lookup succeeds does it cast the root to FrameLayout and call the constructor, so no field is ever null.

That contract now breaks against the redesigned layout. R.id.funnySexTypeTxt, R.id.slideCardTitleTxt, R.id.slideCardVisitor and R.id.slideCardVoiceOpen belong to views that are gone. The first of these to be looked up would end the block and the fragment would crash. homeTitle is also declared as an ImageView, but the view under R.id.homeTitleTxt is now a TextView. Because findChildViewById is generic, the cast happens at the assignment, so a mismatched type would surface as a ClassCastException inside bind rather than a clear message. Finally, the layout now carries two tip labels beside the left and right card views and a FrameLayout header for the video cards, and nothing exposes them.

I am keeping the existing labeled-break structure rather than moving to the nested-if style some other bindings use, such as the make-friends one. Both behave the same, but the flat form stays readable with twelve children, and it keeps the error path in one place. I will drop the four obsolete fields and their lookups and change homeTitle to TextView. I will add homeVideoCardLeftTip and homeVideoCardRightTip, each looked up directly after its matching card view, and add videoCardHeader at the end. I will also rename the RecyclerView field to videoCardRv while keeping the id R.id.homeVideoCardRv. Since that adds a second place where field name and id differ, I will extend the existing comment so that anyone renaming searches by id. The constructor parameters, assignments and the return call must follow the same order. The class comment and the comment on bind must say twelve instead of thirteen.

The ordering has consequences. The lookup order decides which id a broken layout reports first. The root cast still runs last, so a missing child is still named before a wrong root type can raise ClassCastException. The header is declared as FrameLayout, so if the layout makes it another container, bind will fail at that assignment. I need to confirm the XML uses exactly that type, and that the new tip ids exist as R.id entries.

Beyond this class, every caller of funnySexType, slideCardTitle, slideCardVisitor, slideCardVoiceOpen or homeVideoCardRv stops compiling and needs updating. Code that treated homeTitle as an image probably sets a drawable on it and now has to set text instead. The fragment most likely needs new code to fill in the tip labels and use the header. I still need to look through those call sites.

A test should inflate the real layout and bind it, then check that all twelve fields are non-null and have the expected types. It should take a layout that is missing one required child, for example the right tip, and check that bind throws a NullPointerException whose message contains that child's resource name. It should also check that a root which is not a FrameLayout but has all twelve children fails with ClassCastException, not with a missing-view error.